Views and icons currently have no single place to read the current theme's colours, and the icon tint is drawn from the scheme's translucent tints, so icons come out nearly invisible. The text-size lookups and the theme load in the size configuration also still call the old provider accessors, which no longer match the preferences API now that font size and theme are read as properties and through the current-theme call. I want text, secondary text, hint, accent, background, panel and divider colours available from the size configuration, always following the active theme. Sizes should keep using the stored font size index.

Right now SizeConfig does two things. It computes text sizes by indexing sizeMultipliers with localeProvider.textSizeIndex() and multiplying by a base and usually BaseSingletone.fontScale. It also loads `settings` once in init from localeProvider.theme(). The preferences side now exposes font size as a `fontSize` property and the theme through getCurrentTheme(). So both calls have to move to those names. The size arithmetic stays exactly as it is: type 4 is still the multiplier times 14f times fontScale, and sizeLarge still ignores fontScale.

The bigger gap is colour. Every view that wants a text or background colour has to reach into `settings` and know which field means what. Icons tint with SizeConfig.iconPaddingC(), which gives one of the scheme's translucent tints, so on most backgrounds the icon nearly disappears. I want SizeConfig to name the roles once, so views and Icons ask for a role rather than a raw field.

The mapping I settle on follows the scheme's fields. Primary is the main text colour at 87%. primary10 is secondary text at 51%, and primary25 is hint text at 25%. secondary is the accent for dividers, buttons and borders. For backgrounds, tertiary is the page and tertiary10 the translucent layer behind dialogs, hints and progress. outline is the header and menu, and surface is panels, rows and tiles. background, the outline colour at 12%, serves thin dividers and pressed highlights. Views already use many names for the same role, such as textColor, colorText, mainTextColor and textColorDark. So I give each of those names a getter onto the same field instead of renaming every caller. Icons then tint with colorIcon, which is primary. textSizeIcon and textSizeQuanetro alias sizeMedium and sizeMediumSmall for the same reason.

Every accessor is a getter, not a stored value. `settings` is assigned once in init, and a theme, font-scale or configuration change has to be picked up later. BaseSingletone gets a resetSettings that reloads `settings` from getCurrentTheme(), and because the getters read `settings` each time, anything built afterwards sees the new colours. Icons already reads the tint on every call, so it follows too. A few entries are functions, such as backgroundColor(), getOverlayColor(), getHeaderColor() and getMenuColor(). That is probably because existing callers invoke them that way, and I need to check call sites before choosing property or function for each.

Other pieces move with this. AppPreferences turns its getters and setters into properties (fontSize, widgetState, language, speechLang, navigatorTitle, navigatorPackage), so callers of the old companion functions need updating. A small top-level file in app.localization gives the T* widgets accentColor, backgroundColor, fillColor, iconColor, strokeColor and sizeSmall. It also adds Int.toColor(): 0 text, 1 secondary text, 2 hint, 3 accent, any other code falling back to code 0. Int.toTextSize() delegates to pickFloatSize. Icons renames tintedWithPadding to a public getDriverIcon and adds an untinted drawable(id). Anything else still calling iconPaddingC() or textSizeIndex() needs a look.

On edge cases, the size getters still index sizeMultipliers directly. As the comment says, the index must be in 0..3 or the lookup throws ArrayIndexOutOfBoundsException. The fontSize getter returns the cached or stored value, default 1, without clamping. A test should pin down that pickFloatSize(4) with index 1 and fontScale 1 gives 14f, and that sizeLarge does not scale with fontScale. It should check that each colour role returns the expected settings field and that resetSettings changes what the getters return. It should also confirm toColor maps 0 to 3 as described, with an out-of-range code falling back to main text.